The reset routine in this class is hard to follow because its names do not say what the code does. The calls on the object and font indexes are named as though they register something, but they check whether a file is ready. The eight fields it clears are vague "entry" slots spread across unrelated classes, when they actually hold the pieces of a sprite frame. I want these renamed, and grouped where that makes sense, so the reload path reads truthfully. Runtime behaviour must stay exactly the same, including the order of the steps.

Right now the method stores `CounterNodeB.sharedCounter` from the int stack. It then calls `register` six times on `ObjectDefinition5.registry` and once on `ArchiveFont.fontRegistry`, each time with a scaled counter value and a constant second argument. After that it nulls eight fields: `AnimationEntry.cacheEntry` and the `entry` fields on `CacheSlotA`, `ComponentType`, `CacheSlotB`, `HexParser`, `ClockSync`, `EntityRegistry` and `MapUtil`. Last, it sets `ClientState.needsReload`. The method probably reports file readiness, and the fields probably hold the bottom, left, right, corner, middle and side sprites of a frame. The generic names hide that.

I am renaming `registry`/`fontRegistry` to `objectIndex`/`fontIndex` and `register` to `isFileReady`. I am also giving the cleared fields sprite names. The four frame-edge and corner sprites move onto one `FrameSprites` holder instead of sitting on unrelated classes like `HexParser`. Keeping the old names and adding comments would be cheaper, but the wrong verb would still mislead every other caller. The arithmetic, the constant second arguments and the statement order all stay exactly as they are. The existing comments depend on that order: the checks must follow the assignment, and `needsReload` must be set last. The return value of the readiness check is still ignored here. I keep it that way, because calling it may have side effects I do not want to change. The comment above the calls still calls them "registrations", so I should probably reword it too.

Other files need the same change. That means the field and method declarations, the new holder classes, and every other reader or writer of the old names. Each reference should be checked so that no field loses the place that assigns it. A test should show that after this method runs, all eight sprite fields are null, `needsReload` is true, and each index received the same file ids as before.